After the main screen is recreated, for example by a rotation, the match panel's rotating dolls come back with no icon. The dolls are fragments that hold their icon only in a constructor field. When the system rebuilds them it uses the no-argument path, so the icon is lost, and recreation may even fail. The dolls should keep showing the same icons after recreation. The home test should check this by opening the match panel before and after a recreate.

RotatingDollFragment takes its icon as a constructor parameter, iconRes, and keeps it only in a private val. On configuration change the fragment manager rebuilds saved fragments through the no-argument constructor, which this class doesn't even have. So either restoration breaks, or the restored doll has no icon to draw in iv_match_doll. The icon has to live somewhere the system saves. The fragment's arguments Bundle is the standard place for that.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes iconRes. Existing callers that pass an icon probably don't need to change. The secondary constructor puts the value into arguments under "iconRes", and iconRes becomes a getter that reads it back, falling back to 0 when there are no arguments. I considered having the activity re-create or re-bind the dolls after restore. That would duplicate state the framework already carries, and it would still leave the missing no-arg constructor in place. Whatever code adds these fragments to the match panel probably still deserves a look, to make sure it doesn't stack a second pair on top of the restored ones after recreation.

For the test, randomMatchOpensAnOnlineAnchor builds MainActivity with an ActivityController so that it can call recreate(). I'll pull the floating-button tap into a helper, openMatch. It clicks the sibling just before layout_match, idles the main looper briefly, and counts the RotatingDollFragment instances whose iv_match_doll has a drawable. The test expects 2 both before and after recreate, so a doubled or blank set fails. It then continues with the existing match flow on the recreated activity.